Settings has three switches: one for the SD card mark on albums, one for whether GIFs play in the preview, and one for the day titles on the videos tab. Turning them off on the main screen does not reliably take effect. Album rows on the different album screens each decide on their own whether to show a mark, and they do not follow the SD card switch or the album's location on the SD card. Each switch should reach every place it names: albums, the videos tab and the preview. A test should cover this from a fresh launch.

The album badge is decided separately in each adapter, and the adapters disagree. GroupAdapter checks AppConfig.showPathIcon with AppStorage.isSpecialPath. GroupAdapter3 uses showAlbumIndicator with isMarked. GroupPickAdapter uses showPrivacyMark with isPrivacyGroup. ExcludeAlbumActivity uses showBadge with isSpecialFile. GroupAdapter2 uses showLockIcon with isLockedPath. MoveToAlbumActivity uses showHiddenIcon with isSpecialPath. Only GroupAlbumAdapter already asks isExternalPath, and it hangs that on its own showStorageBadge. The icon is plainly the SD card mark, yet each screen reads a different flag and a different notion of path. So the Settings switch reaches some screens and misses others, and the icon can appear for albums that are not on a secondary volume at all.

One option is to have Settings write all seven flags at once. That keeps seven names for one idea and leaves the path predicates inconsistent. I'd rather have every one of these places read a single AppConfig.showSdLogo and ask AppStorage.isExternalPath. That makes the mark mean exactly what Settings says: this album lives on the SD card. I'll rewrite the comments next to each condition so they say the same thing.

I keep each adapter's other guards as they are. Most check AlbumLoader.isHiddenFromAlbums. AlbumAdapter and GroupAdapter2 also exclude empty paths before the path question is asked, and GroupAlbumAdapter limits the mark to plain albums, not groups. Only the flag and the path predicate change. The old flags and predicates may now be unused, which still needs a look. So does whatever Settings writes when its switch flips, so that the write really lands on showSdLogo. The GIF and videos-day-title switches probably need the same check, confirming that the preview and the videos tab read what Settings writes rather than some flag of their own.

The test should run the whole path a user takes from launch. Under Robolectric, the second volume is the part of the app's external files directory before "/Android/data". I'll make DCIM/Trip there, move a picture into it, and have TestMyApplication.mediaStore scan it. I'll also add a GIF under DCIM/Camera and scan the device. The album lists may hold a volume list cached by an earlier test, so I advance ShadowSystemClock by an hour before starting the main screen. The first assertion is that exactly one album_lock view shows on the albums tab. That pins both halves of the condition: the switch starts on, and only the SD card album is marked.

Next, the test opens Settings from the overflow and taps video_thumb_switch, sort_switch and date_header_switch, then closes the screens. Those ids do not obviously match the three meanings, so I need to confirm in the layout which control is which before relying on them. After returning, three things should hold. The albums tab shows no album_lock. The videos tab's header titles collapse to a single empty title. Tapping the first thumbnail's parent on the photos tab opens a preview whose first ZoomImageView drawable is not Animatable, so the GIF no longer plays. A small helper that finds that drawable, or returns null while the preview is still loading, lets the test wait without racing the load.

The checks on the albums and videos tabs use waitFor rather than a direct check, because the lists rebind asynchronously after Settings closes. I'll extend the class comment so it says Settings' switches reach the albums, the videos tab and the preview.